The binding classes, such as StoryHomeChildItemBinding, implement an interface with an unclear name, a_2, and expose their root view through a method called c(). Callers and readers can't tell what either means. The bindings should follow the standard AndroidX view-binding contract, so they read clearly and work with code that expects it.

Right now StoryHomeChildItemBinding implements v2.a_2 and overrides c() to return rootView. Every other binding class follows the same shape, including LayoutFontViewBinding, ActivityEditCollageBinding and ActivityDeleteBinding. The interface is only a single root-view accessor under an opaque name. androidx.viewbinding.ViewBinding is exactly that contract, with getRoot(). So the cleanest fix is to implement ViewBinding directly and rename c() to getRoot(). The body stays the same and still returns rootView.

A local interface with a better name would also work, but it would duplicate a standard type for no gain. This has to change across all the binding classes together. Every call site that invokes c() on a binding, or types something as a_2, probably needs updating as well, and I still need to search for those. The viewbinding dependency has to be on the classpath too. A test only needs to confirm that getRoot() returns the inflated root view.